The smart-light config lambda builds SmartLightControl and SmartLightConfig with the old generic argument names (groupName, deviceId, thingName, value, enable, color, temperature). The command types now use names that describe each field, so this call no longer compiles against them. It needs to build again, and every value must still reach the same field.

ConfigResponseLambda.runOnce builds a SmartLightControl from deviceInfo.ownerName, service.userName(), service.serialNumber() and a SmartLightConfig. That config holds request.enable, the rgbColor as a hex string, and the encoded colorTemperature. All of these are passed by the old parameter names. The sibling lambdas (reboot, light, RTMP, PTZ, exposure, Wi-Fi) are all moving to ownerName, userName and serialNumber, and all but reboot add a field named for the payload. For the smart light that payload field is smartLight, and its inner fields are on, rgb and cw. I only rename the named arguments and leave the value expressions alone, so no logic changes. The null-safe calls on rgbColor and colorTemperature still produce null fields when the request omits them.

The main risk is a mix-up: rgb must carry the color and cw the temperature, and they must not be swapped. I'll check the SmartLightConfig declaration to confirm these names and types. A test should build a request with both fields set, and another with both null. It should then check that ownerName, userName, serialNumber, on, rgb and cw get the expected values.